In Main3Activity, the tabbed pager gets its fragment manager from a call to an unclear method, d(). Nobody reading it can tell what the adapter is handed. It should plainly get the activity's support fragment manager so the tab setup is readable and easy to maintain.

Right now onCreate builds a SectionsPagerAdapter from this activity and whatever d() returns. Then it attaches the adapter to the view_pager ViewPager and goes on to the tabs TabLayout. The comment next to it only says the adapter gets "the value returned by d()", which tells a reader nothing. From how the adapter is used, d() almost certainly yields the support FragmentManager. So I'll call getSupportFragmentManager() directly and reword the comment to say that. I won't keep a wrapper method, because the standard AppCompatActivity accessor already says what's meant.

Before I swap it, I need to confirm d() has no side effects and really returns the same manager. I also need to check whether other classes still call d() or similar unclear accessors, since the same cleanup probably applies elsewhere. The SectionsPagerAdapter constructor signature should be checked to make sure it takes a FragmentManager. A test should confirm that the pager shows its tabs and fragments just as it did before.